Two things on the network side behave wrongly. Tapping a suggestion card on the network tab fills the followers, following and hashtag counts with the tapped person's numbers. Those counts, and the My Network screens they open, should always describe the signed-in user.

The video player also throws its player away as soon as the screen is paused. Coming back from another app or the lock screen leaves a dead player. It should only pause playback while in the background, carry on when the user returns, and free the player when the screen is closed.

The network tests need to pin both behaviours down.

The network test has a helper, openAshasCounts, that signs in and builds a small graph around Asha. Bala and Chitra follow her, she follows Bala, and she follows three hashtags. The helper then taps her card and waits for the followers count to read "2". The test built on it expects a following count of "1" and a hashtag count of "3". It also expects the sticky NetworkUserResponse to carry Asha's id for each of the three tiles, and the followers screen to show "Asha: 2". That encodes the current behaviour, where NetworkFragment calls networkViewModel.loadUser(networkUserResponse.userId) after a card tap. Those are the wrong numbers to show. The fragment still needs to remember selectedUserId so it can drop that user from the suggestions later. The load, though, should use preferenceHelper.userId.

I'll keep the graph the same shape and move it onto the signed-in user, so the helper becomes openMyCounts. signIn returns that user, and the expected header "Ravi: 2" relies on it being Ravi. Asha still has to exist because her card is what gets tapped, but she no longer has any follows. That gives the test real teeth. If the fragment went on loading the tapped user's counts, Asha's followers count would not be "2" and the wait would not pass. The sticky event's userId should now be the signed-in id. The event is probably posted from the loaded user's response rather than from the card, which is worth checking while I'm in the fragment.

I considered keeping Asha's follows and simply asserting different numbers. But then both users' graphs would look alike, and the test would not separate the two behaviours. Putting the counts only on the signed-in user is the cleanest way to tell them apart.

In PlayerActivity today, onPause calls release and clears the field, so a resumed activity has nothing to play. The fix is to set playWhenReady to false in onPause and to true in onResume, and to move the release and clearing into onDestroy. Another option would be to keep releasing in onPause and rebuild in onResume. That repeats the track selector and media source setup and loses the playback position. Keeping one player for the life of the activity is simpler. The early return for a missing or empty URL still leaves player null, so the null-safe calls in all three callbacks do nothing. The comment about that early return should name all three callbacks. The old comment explaining why the field is cleared after release no longer fits onPause.

The player test is now named for the full lifecycle. After setup it already checks that the player is buffering the expected URL. After pause it should assert that playWhenReady is false, which needs assertFalse imported. After resume, playWhenReady should be true again. The state should still be buffering, which shows the player was not released on the way through. Then pause, stop and destroy should leave the state idle.

The test's local reference to the player keeps pointing at the instance after the activity clears its field. So the final idle check really is about release having been called, not about a fresh object.